The base socket fragment no longer builds against the app's current event bus and context. It still registers, posts and unregisters through old single-letter methods. It also reads device and session parameters through an accessor on the context that has been renamed. Separately, the reconnect handler callback and the heartbeat check now live in their own classes. They need to read and update this fragment's connection timing, timeout, back-to-front delay count and heartbeat state, and to trigger a reconnect or stop the response-time schedule. Socket events and reconnect and heartbeat behaviour must stay as they are.

Today the fragment talks to the bus obtained from `d_2.b()` through three opaque method names. `i(this)` in `onCreate` registers it. `e(...)` posts each `EventResultController`: the close and error codes 3000404, 3000406 and 3000407, and the message codes for login-line responses, quotation history, K-line history, time-line data, settlement, deposit results, product push, withdrawal results and AF info changes. `k(this)` in the teardown path unregisters it, and only when `bus.b.containsKey(this)` says it is registered. The bus elsewhere in the project now exposes `register`, `post` and `unregister`. `HomeFragmentActivity` is already being moved to those names and imports the greenrobot `Subscribe` annotation. So the old calls are simply dangling references, and this fragment has to follow the same move.

The translation is one-to-one, and I keep every event code and payload exactly as it is. Subscribers match on those integers, so changing any of them would silently break listeners that compile fine. The registration guard that reads `bus.b` directly stays as it is. The field name `b` is unclear, but it is still what tells me whether this fragment is in the subscriber map. Calling `unregister` on a fragment that was never registered may log or throw depending on the bus, so the guard stays in front of it. The getter `d_2.b()` keeps its name. Only the instance methods change.

In the block that builds the buried-info parameters, the context accessor is now called `getSessionParams`. It returns the `HashMap` that the code then fills with the system version and device brand. The null check on `context` before the call stays. I still need to check whether the renamed method hands back a shared map or a copy. The code writes into it, so with a shared map those brand and version entries would also show up in other session requests. That behaviour is unchanged from before, but it is worth confirming.

The larger addition is access for `WintradeHandlerCallback` and `HeartCheckRunnable`. They need `connectSocketUseTime`, `socketConnectTimeOut`, `socketThreadCheckHandler`, `handlerConnectBuried`, `socketCloseCaller`, `isBackToFrontDelayCount` and `lastHeartResponseTime`. They also need to call `sendSocketConnectMsg` and `stopResponseTimeSchedule`. I could widen those fields to package visibility, but then any class in the package could write to connection state freely. Static package-level helpers that take the fragment as their first argument keep the fields private and make every outside touch point easy to grep. They also fit how a handler callback or runnable that holds only a fragment reference would call in.

One edge case is the connect time. The callback computes elapsed time from `System.currentTimeMillis()` as a long, but `connectSocketUseTime` is an int. The setter takes a long and narrows it, and the getter returns int. That matches how the field is already compared and concatenated into the 3000404 message. A huge elapsed value would overflow, but connection durations stay well inside int range. The timeout, by contrast, is handed out as a long.

Tests should check a few things. Receiving a frame of each business type that posts an event posts its original code with its original payload. A socket close posts 3000407 only when `oneSecondsReConnectCount` is greater than 5, and 3000406 otherwise. `onCreate` registers the fragment once, and teardown unregisters it only when registered. A heartbeat check driven through the new helpers reads the same `lastHeartResponseTime` the message handler just wrote. Setting the connect time through the helper and reading it back returns the narrowed int.